The location text prefilled in the duty status change dialog is wrong. The mileage is too large, and the compass direction does not match where the driver actually is relative to the city. Drivers enter this text into their logs, so it needs to state the real distance and direction.

The `distance` helper builds strings such as "12.3mi NNE of City, ST". It multiplies the `acos` result by 6571 before converting to miles, but Earth's mean radius is about 6371 km, so every distance comes out too high. The direction is worse. `side` is picked by putting `dist`, a mileage, through the `(x + 11.25) / 22.5 % 16` sector lookup. That lookup expects degrees, so the label follows distance instead of heading. I'll fix the radius constant and compute a real initial bearing with `atan2`, using the trig terms the function already has. I'll normalise it into 0–360 with `+ 360.0` and `% 360.0` so that negative angles land in the right one of the 16 sectors.

The dashboard test never caught this. It built its expected text by calling `calculatedLocation` with the same coordinates, so any bug was compared with itself. I'll move the GPS fix to longitude -87.5, which is due east of 41.8781, -87.6298, probably the Chicago reference point, and assert the literal "6.7mi E of Chicago, IL". That pins both the corrected distance and the bearing-based direction. The `calculatedLocation` import then goes away.